The PK dialog does not build: the two places that subscribe to the chat-room event stream and to the result of starting a PK call methods named `a` and `e`, which are not real stream methods. It must compile and react to room events and the PK start result.

Right now PkDialog takes the observable from IMNetEaseManager.get().getChatRoomEventObservable() and calls `.a(event -> ...)` on it. The result is stored in chatRoomSubscription. The call that starts a PK passes the plant, whether rbTicket is checked and the ticket count, then calls `.e(new Consumer<Object>() ...)`, whose accept hands the result to handlePkInfo. It is unclear why these methods are named `a` and `e`. The lambda and the Consumer are plainly subscriber callbacks, so these calls should be `subscribe`, which also returns the disposable that chatRoomSubscription expects.

I don't want to add helper methods named `a` or `e` just to make the calls resolve. That would keep the odd names and hide what the code does. The callbacks stay exactly as they are. PkDialog2 needs the same fix: `.a(...)` becomes observeOn and subscribe there, and `.e(...)` becomes subscribe. The DialogPkBinding fields that PkDialog reads, such as rbTicket, also need to exist. A check should confirm the dialog compiles, that room events reach the mic-list refresh until the subscription is disposed, and that a started PK's result reaches handlePkInfo.